When the session is connected, the conference-number check should emit true exactly when the session has a non-empty conference number, and false otherwise. Today its meaning depends on unclear helper conversions. Conference features should not appear without a number.

In ConferenceNumberHandler's default branch, a true input goes through CommonUtils.observe(owner.stateSource) and then .A(Mappers.toBoolean). A false input gives Observable.just(Boolean.FALSE) without subscribing to the state source. The names observe, A and toBoolean do not say what counts as "has a number". That makes the result hard to trust. It also makes it fragile, since observe-style helpers already mean connection state elsewhere. I plan to map owner.stateSource directly, treating the value as a String and returning length() > 0. I also want to update the mode comment to state that meaning.

This assumes stateSource emits strings. I still need to check that, because any other type would throw ClassCastException. The false branch stays the same. A test should cover three cases. Connected with an empty number gives false. Connected with a real number gives true, and later changes come through as they happen. Not connected gives a single false and never subscribes to stateSource.